The paywall navigator still builds its directions from the old navgraph NavGraphDirections. The app's global navigation directions have moved, and the paywall action's parameter has been renamed. This navigator has to target the current global directions so that paywall navigation compiles and keeps working.

PaywallTargetNavigator.resolve currently calls NavGraphDirections.paywall from the navgraph package, passing origin as PaywallOrigin.Unknown and the target under the name paywallProduct. The global directions now come from app.navigation3.GlobalNavDirections. There the paywall action names its argument paywallTarget, so the old import and the old named argument no longer line up. Other providers are moving to the same source, and I'll follow their pattern of importing GlobalNavDirections aliased as NavGraphDirections. That keeps the body's call site unchanged apart from the argument name, and the edit stays small.

I'm keeping the existing behaviour as it is. resolve still ignores its origin parameter and always sends PaywallOrigin.Unknown. This change is only about the rename. A test should check that resolve returns the paywall directions and that the given target is carried through to the paywallTarget argument.